The image loader still talks to the image library through terse, unclear names: the entry point, request builder, listener, target and cache setting are all one- or two-letter identifiers. It also imports `StringDecoder` from a package that other code no longer uses, and calls `AppContext.getApplicationContext()` while the rest of the app uses `AppContext.getContext()`. The loader should be written against Glide's normal, readable API, and should use the same decoder and context helpers as other modules. Loading behaviour must not change: placeholders, error images, callbacks, disk caching and the synchronous bitmap fetch.

Right now `ImageLoaderImpl` gets its request manager from `g.b(context)`, typed as `j`. It builds a bitmap request with `a(url).h().a(android.R.anim.fade_in)`. It sets a placeholder with `b(...)` and an error drawable with `a(...)`, and attaches a listener of type `f`. It applies a cache strategy from `com.pridezo.ao.b.ALL` and loads into either the `ImageView` or an anonymous `k` target. In its current form it works, but nobody can tell from these names which library call each one is. That makes the class hard to review and risky to touch. It also pulls `StringDecoder` from `com.pridezo.common`. Neighbouring classes now take it from `com.pridezo.codec`, and `AppContext.getContext()` is the accessor they use.

I want every call to name the Glide concept it stands for. The mapping is `Glide.with` returning a `RequestManager`, then `load(url).asBitmap().animate(...)` typed as `BitmapRequestBuilder`. After that come `placeholder` and `error`, `listener(new RequestListener ...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(...)` with a `ViewTarget`. The target and animation types become `Target` and `GlideAnimation`. The crossFade branch's `builder.a()` maps to `dontTransform()`. I should confirm that this is the call actually meant here, because the flag name suggests something else.

I could keep a thin adapter layer and only rename inside it. But the loader is the only place these calls are made, so writing straight against Glide is simpler and avoids another layer to keep in step. The control flow stays as it is. The activity-destroyed guard, the placeholder/error branching, and the split between `ImageView` and other views do not change. For non-image views, the background is set only when no callback is given.

The listener and the target each have overloads: a raw `Object` method that casts and forwards to a typed method. Once both get the same name (`onResourceReady`, `onException`), the forwarding calls must still pick the typed overload. Otherwise a call would dispatch back to itself and loop. Casting to `Bitmap` and `String` makes the typed overload the more specific match, so I keep those casts exactly. The empty `onResourceReady(Bitmap, ...)` in the ImageView-with-callback target must stay empty, because the bitmap goes only to the callback. The failure path still calls `callback.onBitmapLoaded(null)` and returns false, so the error drawable still shows.

The background fetch also changes. It uses `Glide.with(AppContext.getContext()).load(url).asBitmap().into(Integer.MAX_VALUE, Integer.MAX_VALUE).get()`, where the same size-taking call was previously `c(...)`. Switching to `getContext()` assumes it returns a usable app-wide context off the main thread, and that is worth a quick look. The `StringDecoder` import moves to `com.pridezo.codec`. Other classes are being moved to the same package and context accessor at the same time, so their builds should be checked together. The Glide dependency has to be on the classpath with a version that matches these signatures, probably 3.x given `GlideAnimation` and `onException`.

Tests should cover the following. An `ImageView` with a callback gets the bitmap through the callback and does not display it itself. An `ImageView` without a callback displays the image. A plain `View` without a callback gets a `BitmapDrawable` background. A failed load calls the callback with null. Placeholder and error drawables apply in both branches. A destroyed activity causes no request. The synchronous loader hands back a non-null bitmap for a reachable URL.